The flight HUD layout screen uses several cramped, cryptic local names that make the code hard to read. In the panel setup, the slider width is held in a two-letter variable. In the compass preview, the tick-mark endpoints use terse names such as ox2, oy2, ix and iy. Rename these locals so their roles are obvious at a glance: the shared slider width, and the outer and inner points of each compass tick. Nothing should change in behaviour or on screen. This is part of a broader readability pass over the mod's client code.

Right now the panel setup for the selected element stores the slider width in a local called sw, set to 120. That value sizes the X offset slider, the Y offset slider and the scale slider. It is also used to place the Y offset slider and the two reset buttons: panelX + sw + gap, and panelX + sw + gap + 56. Someone reading those bounds has to look back to learn what sw means. In the compass drawing loop, every 30 degrees the code computes an outer point on radius r and an inner point on r minus len, where len is 6 on multiples of 90 and 3 otherwise. It then draws a line between them. The names ox2/oy2 and ix/iy hide which point is which, and the trailing 2 on the outer pair suggests a pairing that does not exist.

This is purely a naming problem, so I will rename in place: sw becomes sliderWidth, and the tick endpoints become outerX, outerY, innerX and innerY. I considered turning the slider width into a class constant, since it is a fixed 120. But it sits next to panelX, panelY and gap, which are also locals, and moving just one of them would make the block less consistent. I will leave short names like s, r and el alone. They are either obvious from context or outside the scope of this pass. Other files in the same sweep get similar treatment, such as a clearer error colour name and descriptive redstone-link names in a ponder scene. Those are separate edits and do not affect this screen.

The main risk with a manual rename is missing a use or mixing up arguments. drawLine takes the inner point first and then the outer point, and that order must be kept exactly as it is. Every occurrence of sw inside the block has to become sliderWidth, including both reset-button bounds expressions. Otherwise the code will not compile, or it could pick up a same-named field if one existed. Since all the renamed names are locals, nothing outside this method can depend on them.

No new test is really needed. A successful compile proves there are no leftover references. A quick look at the layout screen should confirm the sliders are still 120 wide and the reset buttons sit where they did. It should also show the compass ticks still alternating between long green marks on the cardinals and short dim marks elsewhere. If screenshot comparisons exist for this screen, they should match the current output exactly.